The countdown-text builder in SignUpVerifyOtpFragment names its one colour span `colorSpan1`. There is no second span, so the trailing digit wrongly suggests one was dropped and makes the code harder to read. Rename it to a plain name, keeping how the OTP timer looks exactly as it is.

The builder makes a bold span and a foreground colour span from R.color.t1pTextColorPrimary. It records `ss` and then `aa` from `builder.length` and appends the "mm:ss" text made from `time / 1000`. Both spans then run from their start index to the end. Because `ss` and `aa` are read with nothing appended in between, both styles cover only the timer digits. The colour span is the only one of its kind here, yet it is called `colorSpan1`. That reads like a leftover from a version with more colour spans and makes the reader look for a second one.

I am renaming it to `colorSpan` at its declaration and at its one use in `setSpan`. The local is private to this function, so nothing else refers to it. I am not merging `ss` and `aa` or reordering the spans, since this is purely a rename. The rendered text should be unchanged, so an existing check on span ranges and colour would be enough.